Dialogs restore their saved size and position through two different helpers, WindowUtils in some dialogs and WindowState in others. Bounds restoring should go through one consistent helper everywhere, so behaviour is uniform and only one place has to be maintained.

Right now SelectionDialog calls WindowUtils.restoreBounds(this) at the end of its setup, after setSize, setMinimumSize and setLocationRelativeTo. RegistrationDialog uses the same WindowUtils call. InvoiceSettingsDialog uses WindowState.restoreBounds instead. Two helpers doing the same job means two code paths that can drift apart. I'm moving every dialog onto a single WindowBounds.restoreBounds with the same call shape, so each call site only needs its import and the class name changed. The call stays in the same spot, after the default size and centering, so saved bounds still override the defaults.

Other dialogs probably reference WindowUtils or WindowState too, and I still need to search for them, plus any matching save-bounds calls, so nothing points at a helper that no longer exists. A test should check two things. Reopening SelectionDialog puts it back at its saved bounds. With nothing saved, it falls back to the default size centered on the owner. The minimum size should hold in both cases.